The JSON parsing in TradeBoardPost is hard to read. Both parsing paths read three string arrays (flight numbers, destinations, layovers) into locals with the generic names array, array2 and array3. A reader has to trace each one back to its key to know which list it feeds, and a copy-paste slip between the three loops would be easy to miss. Each local should be named for the data it holds. Behaviour must stay exactly the same: the same keys are read, the same lists are filled, and the display strings match what is built today.

TradeBoardPost has two code paths that parse JSON. Each one fills flightNumbers, destinations and layovers from a JSON array, then builds the matching display string with createStringForAppearance. The first path reads "flightNumbers", "destinations" and "layovers" from jsonObject. The second reads "flightNumbers", "destinationAirports" and "layoverAirports" from json. In both, the arrays come from optJSONArray with an empty JSONArray as the fallback, so a missing key just leaves the list untouched. The locals are array, array2 and array3, which are numbered rather than descriptive. Since the two paths use different key names for the same concept, the numbering hides which loop maps to which field.

I'm renaming the locals to flightNumbersArray, destinationsArray and layoversArray in both paths. I'm naming them after the target list and not the JSON key, because the keys differ between the two paths while the lists do not. That way both blocks read identically. I considered pulling the three loops into a shared helper that takes a key and a target list, since the pattern repeats six times. I'm holding off, though. This is meant to be a pure readability pass, matching the same kind of renames elsewhere in the model layer, such as qualDetails in CrewMember, keys2 through keys6 in Schedule, and listn/lista in Roster. A helper would change structure, not just names, and deserves its own review.

Each local is declared inside its own function body, so reusing the same names in both paths causes no clash. Nothing outside these functions refers to these locals, so no other code has to change. The only risk is a slip during the rename, where one loop ends up reading another array's length or elements. I'll check that each loop's length() and optString() calls refer to the same renamed local it was declared with. I'll also check that the keys and the trailing createStringForAppearance calls are untouched.

A test should parse a JSON object through each path with distinct values in all three arrays. It should assert that flightNumbers, destinations and layovers each get the right entries in order, and that flightsString, destinationsString and layoversString come out as before. A second case should leave the array keys out entirely and confirm the lists stay empty. With that coverage, any accidental cross-wiring between the renamed locals would show up immediately.